The MQTT connector that holds our single per-process client refers to its types and calls under unclear names (things like `pb.b_2`, `org.eclipse.paho.android.service.d_2`, and one-letter methods such as `g`, `y`, `b`, `a`). These do not match the Eclipse Paho MQTT client and Android service API the app is meant to use. The code is hard to read and does not line up with the rest of the MQTT code, which is moving to the standard Paho classes. The connector should use the real Paho API and keep exactly the same behaviour: client ID handling, broker address, connect callbacks, buffering settings and toasts.

Today `getOrCreateClient` stores the calling context and reads the client ID from shared preferences. If there is none, it makes one with `m_2.a()` and commits it. On the first call it builds a `d_2` client for the fixed broker URI with that ID. `connect()` then calls `g(null, new c_2() {...})`. The listener's `b(g_2)` is the success path and `a(g_2, Throwable)` is the failure path, and any `q_2` thrown is printed. On success, a `b_2` object is built and configured with `d(true)`, `e(500)`, `g(true)` and `f(false)`, then handed to the client through `y(...)`, followed by a println and a toast.

None of these names say what they are, and they don't match the library we link against. The same shapes show up in `MqttManager`, `SignUpFragment` and `ProfileDialog`, and those are moving to `org.eclipse.paho.client.mqttv3` and `MqttAndroidClient`. So this class has to move too. Otherwise its static client type will disagree with what the other classes expect. The fix is to express each call in Paho terms. `d_2` is the Android client. `m_2.a()` is `MqttClient.generateClientId()`. `g(null, listener)` is `connect(userContext, IMqttActionListener)`, whose callbacks are `onSuccess` and `onFailure` taking an `IMqttToken`. `q_2` is `MqttException`. The object set up after connect is probably `DisconnectedBufferOptions`: the setter pattern of boolean, int, boolean, boolean fits bufferEnabled, bufferSize, persistBuffer and deleteOldestMessages, passed in through `setBufferOpts`.

I will keep the behaviour exactly as it is rather than tidy it. The client ID persistence, the hard-coded broker URI, the null user context on connect and the printlns all stay. The buffer options stay applied only after a successful connect, as the existing comment says, with the same values: enabled, size 500, persisted, oldest not deleted. The local variable is called `mqttConnectOptions` even though it holds buffer options. Renaming it is tempting, but this is a naming move to the real API, not a redesign, so I'll leave it. The order of the boolean setters matters, because mixing up persistBuffer and deleteOldestMessages would quietly change offline behaviour. I'll check each one against the original call order.

Other things need a look too. Anything that calls `getOrCreateClient` and stores its result must now hold a `MqttAndroidClient`. The build has to resolve both the `org.eclipse.paho.client.mqttv3` and `org.eclipse.paho.android.service` artifacts. Any leftover references to the `pb` package, or to the `mqtt.*` and `mqttclient.*` wrappers the other classes used, should probably go once nothing imports them.

For tests, the key check is that the class compiles against the Paho artifacts. Beyond that:
- a stored client ID is reused, and a fresh one is generated and saved only when none exists;
- repeated `getOrCreateClient` calls return the same instance;
- a successful connect installs buffer options with buffering enabled, size 500, persistence on and delete-oldest off;
- a failed connect shows the failure toast and leaves the buffer options unset.